Database connection details sent between replication nodes break when a value contains XML special characters. A password such as p<w>&'d produces malformed or altered XML, so a slave cannot register or be reached. Such values should survive the message round trip unchanged.

Right now DatabaseConnectionInfo.toXML writes dataId, brand, ip, schema, username and password straight into element bodies by string concatenation. A password containing < or & therefore yields markup the parser rejects, or text it reads back wrongly. The replication register message embeds this block, so one awkward password is enough to break registration. The fix is to escape each field with StringUtil.escapeXML when building the XML. I am not switching to a DOM-based writer. The hand-built string format stays as it is, and escaping keeps the output identical for ordinary values. The parsing side presumably unescapes through dom4j already, but I still need to check that.

In ReplicationMessagesTest I change the shared DB fixture's password to p<w>&'d. That value covers the ampersand, both angle brackets and an apostrophe. I add an assertion that getPassword on the round-tripped register message comes back exactly equal to it. The existing schema and dataId assertions keep guarding the other fields.